The edit screens for permits, guns and accessories carry names that say little or mislead. Parameters are named i, i2, i3 and l. A local named alarmSelected ends up holding an encoded alert period, not a selection. The shared base activity's date helper, setDateAcquiredById, is used for expiration, cleaned and sold dates too. Text sizes are passed as a bare 0 unit, and some private methods are named for something other than what they do. Behaviour should stay exactly as it is. Only the names need to make the code readable for whoever maintains it next.

In the permit editor, the save path reads the alert_date spinner position into a local called alarmSelected. If that position is the Custom ordinal, the local is replaced by the negated value of the custom day field, unless that value is zero. The result is then passed to permit.setPeriod. So the value is not a selection. It is the encoded period that the comment above it describes: zero or more means a Period ordinal, and a negative number means a Custom day count. I want to call it alertPeriod so the name matches what setPeriod receives.

The listeners in this file use auto-generated parameter names. beforeTextChanged and onTextChanged take i, i2, i3. Both onItemSelected overrides take i and l, and then index Period.values() and Category.values() with i. I'll rename these to the platform's own names: start, count, after for beforeTextChanged, start, before, count for onTextChanged, and position, id for the item listeners. The bodies then read as "the value at the selected position". I'll keep the names exactly as the framework documents them and won't invent my own. One trap is that the order differs between the two TextWatcher methods: "count" sits in a different slot in each.

The loaded expiration date goes through setDateAcquiredById, a helper in the shared base activity. The name comes from the gun screen's acquired date, but the helper only formats a millisecond value and shows empty text for Long.MIN_VALUE. Renaming it in the base class to setDateMillisById, with its parameter renamed to dateMillis, means every caller must move at once. That covers this permit call and the acquired, cleaned and sold calls in the gun editor, and any other subclass probably needs a search too. I prefer the rename to adding a second wrapper, because two helpers with identical behaviour would invite drift. In the same base class I'll rename setCheckBoxChecked's builtIn parameter to checked and setTextById's caliberFieldId to fieldId. I'll also drop an unused final local in the date picker method.

In the accessory editor, setTextSize(0, …) carries a comment explaining that 0 is COMPLEX_UNIT_PX. Using TypedValue.COMPLEX_UNIT_PX makes the comment unnecessary, so I'll import it and remove the comments. Two private methods need new names. makeVisible opens the related-gun popup, so it becomes showRelatedGunPopup. In the gun editor, ensureStorageAccess prints the bill of sale, so it becomes printBillOfSale. The loop index i2 and the Glide callback's p1 and d get ordinary names as well.

The edge cases are about keeping behaviour identical. The Custom branch still sets an empty field to "0" before parsing. Zero custom days still keeps Custom's ordinal. The dateWatcher is still muted around the loaded date. The justLoaded comparison against loadedCategory, and the reset to null, keep their order. I also need to check that no new local shadows a field, for example that position or id doesn't collide with anything in the enclosing activity.

No test should need changes in intent. If tests exist, one could save a permit with Custom and 14 days and expect -14 from getPeriod. Another could save Custom with an empty field and expect Custom's ordinal. A third could load a permit whose date is Long.MIN_VALUE and expect empty expiration text. A clean build confirms that no caller still uses the old helper name.